Several composables in this feed item build their content lambdas through a project-local helper, `RuntimeHelpers.composableLambda`, instead of the Compose runtime's own API. This affects the header's AnimatedVisibility, the two button branches (error and normal) and the retry section. Other screens are moving to the runtime call, and this file should match so there is one way to create these lambdas. The switch must not change behaviour. The header, buttons and retry area should show and hide exactly as they do now, and their content should keep seeing current values after recomposition.

Today, inside the list branch, this block makes four composable lambdas, each through `RuntimeHelpers.composableLambda(key, tracked, block, composer)`. The first is the header content, passed to `AbstractSourceHolder.AnimatedVisibility` with visibility `config.isVisible() && !listState.isSingle()`. The second is the `StatsPagerContent` slot for `ComposeUtils2.Button` when `feedState` is an `ErrorState`. The third is the `ContentLambda17` slot for the other button branch. The fourth is the `ComposableLambda4` retry content, whose visibility comes from `collectAsState` with a `Boolean.FALSE` start value. Each is built with a fixed integer key and `tracked = true`, and a fresh block instance is constructed on every composition.

What is needed is consistency. Other files in the same change drop the same kind of wrapper (`ResultKt.composableLambda`, `RuntimeHelpers.composableLambda`) in favour of `ComposableLambdaKt.rememberComposableLambda`. Some of them also replace `StateDelegate` state factories with a direct `ParcelableSnapshotMutableState` using `SnapshotStateKt.structuralEqualityPolicy()`. I want this file on the runtime API as well, so readers do not have to reason about a second indirection whose semantics still needs a look.

The obvious choice is the runtime's `rememberComposableLambda`. It takes the same key, tracked flag, block and composer, plus a trailing `$changed` int. I pass 54 there, as the other files do. Reading the bits, 54 probably marks both the key and the tracked argument as static, which is true here because both are literals. I keep each existing key (876701372, -1302591678, -972563637, -878315164) and each `true` tracked flag, so group identity in the slot table stays as before. I also leave the surrounding calls' own `$changed` and default-mask arguments alone, for example 1600518/18, 1597824/42 and 0x180006/30. The lambda is still passed in the same parameter position, so those masks still describe the call correctly. Another option would be to keep the local helper and make it forward to the runtime. That would leave two names for one thing, so I call the runtime directly.

The edge case that matters is freshness. The blocks capture values that change between compositions: `config`, `this.isEnabled`, `feedState`, `this.colors`, `this.showBadge`, `this.onRetry`. A remembered lambda that kept the first block it saw would show stale state. As I understand it, `rememberComposableLambda` updates the remembered instance with the block passed on each call, so the new `ComposeLambda`, `StatsPagerContent` and `ContentLambda17` instances are still picked up each time. I should confirm this against the runtime version in use. The replace groups 442961247 and 444981548 still separate the two button branches, so switching between error and non-error state moves to a different group. Each branch's remembered lambda stays independent.

Besides the calls themselves, this file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Across the project, every remaining caller of `RuntimeHelpers.composableLambda` should probably be migrated the same way. I would only retire the helper once a search shows no users, and nothing here requires removing it.

A test should pin down behaviour, not the call. The header shows only when the config is visible and the list is not single. An `ErrorState` list shows the `StatsPagerContent` button, and a plain list shows the `ContentLambda17` button. The retry content stays hidden until the flow emits true. After recomposing with a changed `config` or `feedState`, the displayed content reflects the new values, which catches any regression to a stale remembered block.